Running the ct command from the server console throws an error, because the command handler assumes the sender is always a player. Also, once the command has been handled, Bukkit still prints the usage text. The command should work from the console and from players, with no stray usage output.

Right now onCommand casts the sender straight to Player. That cast fails with a ClassCastException whenever the console, or any other non-player sender, runs ct. The only thing the handler does with that variable before the ct check is call getName(), and that method exists on CommandSender too. So I can type the variable as CommandSender and assign sender directly. Guarding with an instanceof check and refusing non-players would be stricter than the command needs, unless the branches inside actually use Player-only methods. I still need to look at the body between the ct check and the return to confirm nothing there depends on Player. Once the cast is gone, the Player import is unused.

The method currently ends by returning false. As the existing comment says, Bukkit answers false by sending the command's usage text, so the sender sees usage output after the command has already run. I'll return true at the end. The catch is that a wrong or unknown subcommand will no longer get Bukkit's usage text, so any branch that wants to show help has to send it itself. A test should run ct from a console sender and expect no exception. It should also check that a handled command reports success without any usage text.